Some screens are drawn behind a transparent status bar, so the system bar covers the top of their layout, including toolbars and titles. Those screens need their content to start below the status bar, using the device's real bar height, without crashing if that height is unavailable.

AppUtils already gathers small UI helpers that catch their own exceptions and pass them to logException. There is no helper for insetting an activity's layout below the status bar, so any screen that draws behind a transparent bar has its top hidden. I want one static method that takes an Activity and adds top padding equal to the status bar height. I look the height up through getIdentifier on the "status_bar_height" dimen in the "android" package, not a hard-coded value, because the height varies by device. The padding goes on the first child of android.R.id.content, which is the activity's own root view. That needs the ViewGroup import.

A missing resource (id 0) or an empty content frame (null child) should just skip the padding. Any other exception is logged, never thrown. I keep the root's left, right and bottom padding and replace only the top. Callers have to invoke this after setContentView, or the content frame has no child yet. Which activities call it still needs a look. A Robolectric test could check that the root's top padding equals the resolved dimen and that its other sides stay unchanged.